SessionsNavFragment and ListNavFragment each build the same options menu in their own onCreateOptionsMenu. Each inflates the paginated list menu, shows the search item only when the nav doc is searchable, wires the SearchView so that both typing and submitting search the list, and sets up the filters trigger. The two copies are identical except for the adapter they search. They could drift apart. The menu setup should live once in the shared filterable nav base. Each screen should supply only what a query does.

Right now both Kotlin subclasses of FilterableNavFragment repeat the same code. It inflates R.menu.paginated_list_menu, sets menu_search visible from shouldDisplaySearch(), casts the action view to SearchView if it is one, and installs an OnQueryTextListener whose submit delegates to text change. Text change forwards to pagerAdapter?.search in one screen and adapter.search in the other. Both then call addFiltersMenu with menu_filtering_trigger. The base class already owns addFiltersMenu and shouldDisplaySearch, so it is the natural home. I'll add a protected final helper there that takes the Menu, the MenuInflater and a Consumer<String> for the query. The base is Java, and a Kotlin lambda converts to Consumer, so the call sites shrink to a single line. I'm not making it an abstract onSearch hook because a callback keeps the helper opt-in for any subclass that doesn't use this menu. Making the helper final keeps the wiring identical across screens.

The behaviour has to match exactly. The cast should stay guarded with instanceof, mirroring the `as?`, so a missing or different action view is ignored quietly. Submit should still route through onQueryTextChange and return true. Both subclasses must keep calling super.onCreateOptionsMenu first and drop their now-unused SearchView import. A test should check that the search item's visibility follows shouldDisplaySearch. It should also check that typing and submitting both reach the screen's search callback, and that the filters trigger still gets set up.